The four-slot place pager adapter no longer matches how the shared helpers it depends on are now exposed. The OSS URL fetcher and the image loader are reached through their singleton instance, the debounced click helper is a static function on its holder class, and view lookups are nullable. The adapter's calls and lookups need to follow these forms, as the map, scan, face and dialog screens already do, so the module builds. Each slot's delete view should report through onItemClick and its image through onItemLongClick, and each tap should still carry the tagged item.

Today FamilyCountHolder fills twenty-four fields: four groups of name, device, fault and fire TextViews, four ImageViews and four delete Views. Each comes from a bare view.findViewById(...) whose type is inferred from the declared field type. In the bind loop, a slot with no placeRootPic gets the default place image. Otherwise the adapter calls OssConfigManager.fetchUrl and passes the resolved url to ImageLoader.loadUrlWithPlaceholder. Each slot's delete view and image view gets a LoopHolderTag for the item and its index. Each also gets a debounced listener through the setDebouncedClickListener extension. The delete listener calls callback?.onDelete and the image listener calls callback?.onItemClick.

These calls no longer fit the helpers. OssConfigManager and ImageLoader are used through an INSTANCE member elsewhere. PreviewImagesFragment already calls ImageLoader.INSTANCE.loadUrl, and MapHelper and FacilityNavigator are used the same way. So this adapter has to call OssConfigManager.INSTANCE.fetchUrl and ImageLoader.INSTANCE.loadUrlWithPlaceholder. The debounce helper is imported as a top-level extension from the home.old package. I will import its ViewClickKt holder and call ViewClickKt.setDebouncedClickListener(view) with the listener lambda. The lambda body keeps reading it.tag as a LoopHolderTag.

The findViewById results need the same treatment as the other screens. BaseScanFragment, BaseFaceInitFragment, BottomDialog and the map fragments all name the type explicitly and add !!. I will give each lookup an explicit type argument and a !!. If a layout lacks one of the slot ids, the holder then fails with a clear null-pointer error when it is built, instead of returning a null where a non-null field is expected. Relaxing the fields to nullable types is an option, but then every use of nameViews, deviceViews and the other arrays would need a null check. The layout is expected to contain all four slots, so failing early is simpler.

I am also changing which callback each tap reports. The delete view will call callback?.onItemClick, and the image view will call callback?.onItemLongClick. Nothing else in the slot binding changes with it: the delete tag, the image tag and the default-image fallback stay as they are. This routing has real effects. onDelete will no longer be called from this adapter, and a plain image tap will reach onItemLongClick. Whoever implements the callback probably needs a look, so that its handlers for those two methods still do what a delete tap and an image tap are meant to do.

Edge cases: placeRootPic being null still means no fetch and the default image. The fetch callback still loads into the same imageView with getContext3(). Because the holder is reused across pages, the tag must be set again for every bound slot. The existing comment says this, and the new listeners still read the tag at click time rather than capturing the item. The slot-hiding logic for places whose three counts are all zero sits below this block, and I am not changing it.

A test should inflate a page with four places and check that every slot view resolves. It should check that a slot with a null picture shows the default image. It should tap a delete view and an image view and assert that onItemClick and onItemLongClick fire with the bean stored in that slot's LoopHolderTag. A quick second tap inside the debounce window should not fire again. A second test should rebind a reused view with different data and confirm the callbacks report the new items.